Parameter names in the order adapters' listener callbacks are misleading. In the hotel goods adapter, onDeleteOrder and onConfirmReceipt call their BaseBean argument "bEvent", but it is really the server's response. Name it for what it is and keep it consistent with the sibling adapters, so the callbacks read correctly.

In this adapter, onDeleteOrder(BaseBean bEvent, int position) and onConfirmReceipt(BaseBean bEvent) take the result bean of the delete or confirm request. Neither uses it: one shows "删除成功" and updates the list, the other only shows "确认收货成功". The name "bEvent" suggests an event-bus object, which is wrong. The pt goods adapter has the same callbacks but calls the parameter "orderBean", which is also inaccurate. Since both describe the same response, I'll rename it to "result" in both adapters, matching how the presenters already name their parsed beans.

This is a rename only. The types, the position argument and the bodies stay the same, so nothing about the overrides or the removal and notify logic changes. The parameter is never read, so no other reference needs updating. There's no new behaviour to test. It only needs to compile, and the existing delete and confirm-receipt flows should still show their toasts.